After rotating the screen on the consumer sign-up form (and likewise on the consumer login screen), tapping the Facebook button no longer finishes the sign-in or sign-up. The user is not taken to the main screen. Facebook sign-up and login should work the same after a rotation as before one.

In FragmentCadastroConsumidor, the SocialNetworkManager is a headless fragment found by tag, so it survives recreation. When mSocialNetworkManager is null, the fragment builds the manager, adds it, and calls setOnInitializationCompleteListener(this). When it is found, nothing more happens. That means onSocialNetworkManagerInitialized never runs for the new fragment instance. I infer that this callback is where the fragment registers itself as the networks' login listener. After a rotation, the Facebook network probably still reports to the old, destroyed fragment, or to no one, so the login result is lost.

The fix is an else branch that calls onSocialNetworkManagerInitialized directly. The existing manager has already initialized its networks, so waiting for a completion callback would likely never fire again. FragmentLoginConsumidor has the same null-check shape and needs the same branch.

The tests should build the activity, recreate it, and then tap R.id.facebook with a connected person set. For sign-up, the test first continues past the CPF step. It should assert that the activity finishes and NavigationMain greets the user by name.